Across the app, file types on FileObject are written as bare integers (0 PDF, 1 Word, 2 Excel, 3 slides, 4 TXT), repeated in loaders, view models and fragments. The Excel tab's favourites filter should state plainly that it keeps spreadsheets, so the codes cannot drift apart between places.

ExcelFragment builds its favourites list by walking favoriteFiles in order and keeping each entry whose type equals 2. That works only because the loader, the trash view model and MainViewModel all happen to assign 2 to spreadsheets. Nothing ties these literals together, so the meaning of 2 lives only in comments. I am replacing the literal with the shared TYPE_EXCEL constant from the model package. The other call sites are getting the same treatment: the extension mappings, the per-type list routing and the click tracking. Keeping it a plain Int constant rather than switching to an enum avoids touching FileObject's field type and any stored favourites, which probably hold the raw integer.

Behaviour must not change. Order is preserved, and duplicates with type TYPE_EXCEL still produce one row each. A test should assert that favourites typed [1, 2, 2] yield two rows. It should also assert that TYPE_EXCEL still equals 2, so previously saved data keeps matching.